The Factory classes in our XmlBeans type interfaces (SecurityFamillyType, SecurityCodesType, FundCompaniesType, FundCompanyType and others) clutter every no-options convenience method with an explicit `(XmlOptions) null` cast. This covers `newInstance()`, each `parse(...)` variant and `newValidatingXMLInputStream(...)`. The casts add noise, make long lines wrap awkwardly, and IDEs and linters flag them as redundant. Please clean them up across these interfaces so the factories read plainly. Behaviour must not change: callers that omit options should still get the library defaults, and every public signature should stay exactly as it is.

Each Factory offers pairs of static methods. One takes an `XmlOptions` argument and one does not, and the one without forwards to `XmlBeans.getContextTypeLoader()` with the options slot filled by `(XmlOptions) null`. In SecurityFamillyType this covers `newInstance()`, the `parse` overloads for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream(XMLInputStream)`. All of them pass a null options object so the loader uses its defaults. The cast has no effect at runtime. It only matters at compile time, if the compiler needs it to pick an overload.

The question I have to settle is whether any of these calls actually needs the cast. A bare `null` can only make a call ambiguous if the loader has more than one three-argument method with the same name whose first two parameters also accept the arguments given. Here the first argument is always statically typed as `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`, and the second is a `SchemaType`. `newInstance` takes only the type and the options. I expect each call therefore resolves to exactly one method whose third parameter is `XmlOptions`. I still need to check the loader interface for any overload taking an `Object` or a differently typed third parameter in the same position. If the compiler accepts every call without the cast, the cast is redundant.

I am choosing to drop the cast and keep passing `null`. The code does suggest other routes. One is to have each no-options method delegate to its sibling, for example `parse(file)` calling `parse(file, null)`. That changes the call structure of every method and brings the Factory's own overloads into resolution, for no real gain. Another is to pass `new XmlOptions()`. That allocates an object on every call, and it may not be treated exactly like null by the loader, which would risk a behaviour change this cleanup must not cause. Leaving the literal `null` in place keeps the runtime path identical.

A few details need care. The comments next to these methods, such as "Null options means the library defaults." in FundCompaniesType and the notes about IOException and validation, remain accurate and should stay as they are. Some calls currently wrap onto a continuation line only because of the cast. Where a call now fits, joining it is fine, but wrapping is cosmetic and I will not reformat for its own sake. The `XMLInputStream` based methods use an older streaming API. Their overload sets need the same check as the rest, not an assumption. The `import` of `XmlOptions` must stay, because the options-taking overloads still declare parameters of that type.

The same pattern runs through SecurityCodesType, FundCompaniesType, FundCompanyType and probably more interfaces in this package. I should apply the change everywhere it appears so the style stays consistent, rather than fixing one file. A project-wide search for `(XmlOptions) null` and `(XmlOptions)null` should find the remaining spots. Both spacing variants appear in these files.

For tests, the key guarantee is that compilation still succeeds and every no-options method still reaches the same loader method with null options. A focused test could parse a small valid document through both `parse(String)` and `parse(String, null)` for one or two of these types and check that the results are equivalent. It could also check that `newInstance()` returns an instance whose schema type matches the interface's `type` field. A full build is the real check against ambiguity, because any overload clash would show up as a compile error rather than a runtime failure.